In the magnifier screen, the boolean parameter of `adjustZoom` is named `zoomEnable`. That reads as if it switches zooming on or off, but it actually picks the direction: true zooms in, false zooms out. Callers and readers misread it. It should be renamed to say what it means, with no change in behaviour.

`adjustZoom` in `MagnifierActivity` returns early when `camera` is null or the view is `frozen`. Otherwise it branches on its flag. When the flag is true it raises `zoomLevel` by `Math.max(maxZoom / 10, 1)`, which the comment labels 放大, and the other branch presumably zooms out. So the flag selects a direction. Calling it `zoomEnable` suggests a toggle and invites calls like `adjustZoom(false)` meant as "disable zoom". Renaming it to `zoomIn` makes true mean "zoom in" at every call site. The same kind of naming cleanup is going into the immersion-bar overrides elsewhere, where the flag becomes `isDarkFont`.

I am keeping the boolean and not splitting the method into zoom-in and zoom-out methods. A parameter rename in Java is source-compatible, so callers need no edits, and the method body only changes in the branch condition. The frozen and null-camera guards and the step size stay exactly as they are. No new test is needed beyond an existing check that true increases `zoomLevel` and false does not.